Starting an editor session on an empty video composition is awkward today. Callers have to hand-build a special source URI with the right scheme and the width, height and fps query parameters, and VideoSource.create throws if any of them is missing or misspelled. I want a simple public way on LoadSettings to get a valid composition source URI from a size and a frame rate.

VideoSource.create treats a URI whose scheme is "vesdk" (case-insensitively) as an empty composition. It reads the width, height and fps query parameters through paramInt and throws a RuntimeException when any of them is absent. Nothing in LoadSettings produces such a URI, so every caller has to know the scheme and the exact parameter names. That coupling is easy to get wrong. I'll put a static builder in the LoadSettings companion, marked @JvmStatic so Java callers can use it, which assembles the URI with Uri.Builder.

I use scheme "vesdk" in lowercase with authority "composition". Create only checks the scheme, so the authority is just descriptive. The parameters are written as decimal strings, which paramInt's toIntOrNull parses back. I do no validation of zero or negative sizes here; create would still accept them, and whether it should is worth a later look. A test should round-trip the URI through VideoSource.create and check that it yields a composition with matching width, height and fps without throwing.